The SelectPremJob scheduled job inserts a row into the publish-scope import table every time it runs, for each model missing from the permission-scope table. So repeated runs pile up duplicate import rows. Each missing model should be added only once.

Right now the job builds a query against BO_ACT_PUBLISH_PERM_SCOPE for the model's PALVERSIONID and only checks whether that returns a row. If it returns none, it builds a BO with PALVERSIONID, PALNAME and so on and presumably writes it to the import table. The import table itself is never consulted, so a model that stays out of the scope table gets another import row on every run. The fix is to also require that BO_EU_PUBLISH_SCOPE_IMPORT has no row for the same version id before creating the BO.

I'll add that lookup to the existing null check, using a parameterized query with versionId as the bind value. I'm leaving the existing concatenated query as it is for now, and I'll update the comment that describes the old gap. The scope check comes first, so models that are already covered still skip the import lookup. One test should run the job twice against a model missing from the scope table and confirm exactly one import row exists. Another should confirm that a model already present in the scope table still gets no import row.